There is no guided setup in the client. A new user has to find group creation, SNMP settings, discovery scan ranges and the trap server settings in separate places. A "Setup Wizard" entry in the File menu should walk them through these steps in order. A group created during the wizard must appear at once as a node in the device tree, under its parent, and as its own topology tab, without a restart. Groups already on screen must keep working. The wizard also needs to show the server's current scan ranges and trap server, and save trap settings for all devices.

Today GetAllGroups walks the parsed items with a switch on the tag name. It builds a fresh MXviewGroupData for every Group_ID and puts it into GroupTable, and it returns nothing. The window constructor then builds the tree and the tabs once, iterating a TreeSet of the IDs. Nothing else fills in groups later. StartConnection only understands type 20, the device parameters. There is no call that creates a group, and none that reads or writes the trap server the server pushes to all devices.

The wizard needs to create a group and see it right away. Calling GetAllGroups again is the obvious route, but it would replace every entry in GroupTable with new objects. The tree nodes and topology views that are already in the window would then belong to objects the table no longer holds. So I change GetAllGroups to add only IDs that GroupTable lacks, and to return just those new groups. A separate loadGroups on the window can then attach each new node to its parent and add a tab. The constructor and the post-create path share that one routine. I read the answer in fixed groups of four by index, not by tag switch. That relies on the server sending Group_ID, Group_Name, Group_Descr and parentID in that order for each group. The bound i + 3 < size drops a trailing incomplete set rather than failing. loadGroups sorts the new groups by numeric ID instead of string order, so "10" no longer lands before "2". Probably that keeps parents ahead of children, assuming parents have lower IDs. It also assumes every ID parses as an integer, which is worth checking.

AddNewGroupRequest posts the name, description, parent and ID. It sends an empty ID when none is given, so the server picks one. On success it calls loadGroups on the window instance. It is triggered from the wizard's button, so it should already run on the event thread. I still need to confirm that nothing calls it from a worker thread.

For discovery I add type 4 to StartConnection. It parses start and end tags, pairs them, and stores them in ScanRangeList, clearing the list first so a reload does not stack ranges. talDiscoveryNum records the count. GetAllTrapServer asks trapall_get for an index. If the response is null it still stores an empty TrapServerData, so the wizard can show blank fields. SetAllTrapServer posts trapall_set. The parameter name CoummityString1 has an unclear spelling. It has to match the field in TrapServerData for ReadFields, so I keep both the same and do not correct one alone.

Alongside this, the window gets loadGroups, the File menu entry that opens WizardDlg, and a volatile DiscoveryPercent. The volatile is needed because a polling thread reads it to drive the wizard's progress bar and enable Next at 100. TrapServerData needs its own small class.

The test should walk the wizard from the menu and create a group named "Store". It should then check that GroupTable finds it by name, that its tab index is above 0, and that its tree node's parent is the root group's node. That last check pins down that existing objects were not replaced. A second group load should add no duplicate tabs. Scan range parsing should yield pairs and a matching count, and a missing trap response should leave one empty entry.